The overlay-permission listener is typed against an unclear Kotlin interface rather than the standard function type. Callers expecting a plain (Boolean) -> Unit callback cannot accept it. It should be a proper Kotlin function taking a Boolean, so the permission dialog result reaches FloatWindowManager and the build compiles.

OverlayPermissionListener implements kotlin.f0.c.l_2. That name is unclear and probably does not resolve to anything in the Kotlin standard library. Its invoke takes an Object, casts it to Boolean and hands it to manager.onPermissionResult together with the stored callback. FloatWindowManager's onPermissionResult and invokeDialog likewise return an unclear type y. I'll make the listener a kotlin.jvm.functions.Function1<Boolean, Unit> with a typed invoke(Boolean) returning Unit. That lets Kotlin code pass it wherever a (Boolean) -> Unit is expected, and the cast goes away. Those FloatWindowManager methods switch to Unit in step.

The argument is still unboxed downstream in invokeDialog, so a null Boolean would still throw there. The typed signature doesn't change that, and the comment should keep saying it must be non-null. The code that builds the dialog and passes this listener needs a look to confirm it expects this function type. A test should check two things: true and false both reach callback.onResult, and false marks the user as having refused.